The snapshot database class in com.alvero.snapshot2 has been renamed from ProfileDb. TableTreePanel still imports, stores and accepts the old type, so it no longer lines up with the rest of the UI. It needs to use the renamed type so the module builds and reads consistently.

TableTreePanel imports com.alvero.snapshot2.ProfileDb. It keeps it in the @NotNull final field named database and takes it as the second constructor parameter, next to SessionComponent, a nullable AbstractObjectFilter and a ColorPolicy. The database class is now called SnapshotDatabase. Sibling panels such as RelationTabsPanel, ClassStatisticsPanel and TimelinePanel are moving to the new name in the same sweep, so this panel has to follow or it will not compile against them.

The edit here is purely a type swap: the import, the field declaration and the constructor signature. I keep the field name, the annotations and the parameter order, so callers only need to pass a SnapshotDatabase. That is what they will be holding after the rename anyway. Other panels also rename helpers like ColorUtil and collection packages, but this file's shown imports need only the database type. I still need to check the body of the class for any other ProfileDb references, and check the callers that build TableTreePanel. No new behaviour comes in, so the test is simply that the project compiles and the panel still builds with a database instance.